In the order list, responses can come back out of order. A late answer for an old page, or for a page that is no longer wanted after a refresh, currently overwrites or appends to the list. The list then shows wrong or duplicated orders. Only the page asked for most recently should count.

Today load records nothing about which page it asked for. It sets loading and calls requestPage. onOrders accepts whatever page arrives: it clears loading, updates hasMore and nextPage, then either stashes the orders in pending or shows them. If a refresh for page 0 starts while a load-more is still in flight, the older response can land after the newer one. It then appends stale rows or moves nextPage forwards past the refreshed list. I'll remember the last requested page and drop any answer for another page before touching loading or the paging state. That way the in-flight request still owns the loading flag. A request counter would also work, but page numbers are already passed back, so comparing them is enough.

There is a second case. A non-first page arriving before the adapter exists cannot be held in pending alone, because the earlier rows are missing. So I reload from page 0 instead. A test should cover a stale page response being ignored and an early page-1 response triggering page 0.